The binding for the My Page green blog item lets callers set greenBlog, hasComments, hasLike, isPrivate and showUserName, but there is no way to read those values back. Code and tests that need to inspect what a bound item currently holds have to track it separately. Each variable should be readable from the binding.

Right now ItemMyPageGreenblogBinding declares only abstract setters for its five variables: setGreenBlog, setHasComments, setHasLike, setIsPrivate and setShowUserName. The values probably end up in the protected fields mGreenBlog, mHasComments, mHasLike, mIsPrivate and mShowUserName, but nothing public returns them. I want a public getter next to each setter, marked @Nullable to match the setter parameter, that returns the field as it is. I am putting the getters in the abstract base class and not in each Impl, so every layout variant gets them once. The same gap exists in the other binding classes, such as ItemPictureBookGreenBlogBinding, TimelineGreenblogContentBinding and GridUserPostItemBinding, and I am adding matching getters there as well.

There are two edge cases. Before any set call, a getter returns null. A getter hands back exactly what was last set, including null. A Boolean getter must not be unboxed or defaulted to false, because callers need to tell "unset" apart from "false." A test should bind an item, call each setter, and check that each getter returns the same instance. It should also check that a fresh binding returns null.